The list setters in the 10.1 report version implementation (options, metadata model package, metadata model, contact, run options, parameters) cast each incoming element to the fusion wrapper interface with two type arguments. The wrapper interface is being reduced to a single type parameter, so those casts no longer fit its declaration and break the build. The setters should keep behaving exactly as they do now: each element is unwrapped to its underlying Cognos object and stored in the array property. The same correction is needed wherever else this cast pattern appears.

Each list setter in this class follows one shape. It builds a Cognos array property and sizes it to the incoming list. It then loops over the elements, casts each one to `_IFusionObject<?, ? extends IOption>` (or `IBaseClass`, `IRunOption`, `IParameterValue`), calls `_getCognosObject()`, and casts the result down to the concrete Cognos type: `Option`, `BaseClass`, `RunOption` or `ParameterValue`. Finally it hands the array property to the matching setter on `getCognosReportVersion()`. The second type argument in that cast only describes which fusion interface the wrapper implements. The cast does not rely on it for anything, because `_getCognosObject()` gives back the platform object and the code casts that explicitly anyway.

The wrapper interface is probably moving to a single type parameter, which makes every two-argument reference a compile error. I intend to change each of these casts to `_IFusionObject<?>`. I am choosing not to use the raw `_IFusionObject` form, even though some of the new configuration code in the project uses it. A raw type brings rawtype and unchecked warnings and discards generic checking on the call. The single wildcard states exactly what this code needs: some wrapper, whose platform type it does not care about.

Runtime behaviour does not change. Generic casts are erased, so the check performed is still only "is this an `_IFusionObject`". The concrete cast after `_getCognosObject()` stays as it is. An element that is not a wrapper still fails with a ClassCastException, and so does a wrapper around the wrong Cognos type. A null element still fails when `_getCognosObject()` is called on it. This change leaves that behaviour alone and adds no null handling or validation. The loop bounds, the array allocation and the final `set...` calls also stay the same.

The same two-argument cast appears in the 10.1 report view implementation's base setter, which needs the identical edit. Other version packages very likely contain similar generated-style setters, so I need to search the whole project for `_IFusionObject<` with two arguments, and not rely on the files I already know about. I also need to check whether the `IOption`, `IRunOption`, `IParameterValue` and `IBaseClass` imports are still referenced elsewhere in this file. If they are used only in these casts, they become unused and should be removed to keep the build free of warnings.

The main check is that the module compiles against the single-parameter interface. Beyond that, a test should call each of these setters with a list of real wrapper instances. It should then assert that the array stored on the underlying Cognos report version has the same length and contains the exact underlying objects, by identity and in the same order. A second test should pass a list containing an object that is not a wrapper and confirm that a ClassCastException still occurs, so the unwrapping contract stays pinned down.